The results screen talks to the CompactCalendarView through opaque, single-letter names: a class H0.a_2 for calendar markers, calendarView.c(...) to add them, and listener callbacks a and b. This makes the code hard to read and ties it to names that don't match the library's documented API. The screen should use the library's real event and listener names, with the same behaviour for marking days and handling clicks.

Right now markEventDays walks the list of timestamps and builds an H0.a_2 for each one from the current colour, the Long timestamp and an empty string. It passes each to calendarView.c, with true for the last entry and false for the rest. The day-click listener overrides a, which sets the month label and calendar to getFirstDayOfCurrentMonth and calls refreshCharts. It also overrides b, which does nothing. These names are unclear, and nothing in them says what they do. CompactCalendarView's public API has an Event class in its domain package, an addEvent(event, shouldInvalidate) method, and listener callbacks onDayClick and onMonthScroll. I'm switching to those: importing com.github.sundeepk.compactcalendarview.domain.Event, building Event objects, calling addEvent, and renaming the overrides. I'm also updating the doc comment so it names addEvent instead of c.

The logic stays exactly as it is. Only the last addEvent gets true, so the view redraws once per batch, and an empty list still makes no call. onDayClick still ignores dateClicked, and onMonthScroll stays empty. Other files probably reference the same odd names and need the same rename, and the library dependency needs a look to make sure it exposes these signatures. A test should check that N timestamps produce N addEvent calls with true only on the last, that an empty list produces none, and that a day click updates the label and refreshes the charts.